The end-of-career trophy screen still uses the old screen API for its title, soft keys, confirm callback and drawing hooks. The other result screens, such as time attack records, the race results table and disqualification, have moved to the reworked menu chrome. The career end screen should match them: the same header bar and a single left confirm key. Confirming should clear career progress and leave the way those screens do. The trophy and text layout should stay as it is now.

Right now the constructor sets a title through `setTitle` with a `TextLabel` and passes `GameAssets.softkeyLeft` and `GameAssets.softkeyRight` to `setSoftkeys`. `onExit` calls `GameProgress2.reset()`, clears `ScreenManager`'s current screen and calls `Application.instance.returnToMenu()`. `paintFrame` only calls super. `updateFrame` places the trophy at half the screen height minus the header height and draws the text lines three spacings below its bottom edge. Without a trophy, it draws the text at half of the screen height left after subtracting the header height. None of these hooks line up with the reworked `GameScreen`. That class takes the header as an item, sets soft keys as image pairs through `setSoftKeys`, and dispatches `onSelect`, `render` and `draw`.

I'll do what `RecordScreen` and `ResultsList` already do. The header becomes a `HeaderLabel` added with `addItem`. The soft keys become `Resources.leftSoftkey` and `Resources.leftSoftkeyPressed` with the right key null, so only a left key shows even though the base constructor installs both. `onExit` turns into `onSelect` and calls `resumeGame()`, as the sibling screens do. It still resets `GameProgress2` and clears the current screen first. `paintFrame` becomes `render`, still delegating, and `updateFrame` becomes `draw`. In the layout I only replace `GameAssets.header` with `Resources.headerSprite` and keep the arithmetic. Rebasing on `viewTop` instead would move the trophy, and nobody asked for that.

`ResultsList` still builds this screen with an int from `indexInRacers`, so the constructor signature stays the same. Both draw branches need a check: the one with a trophy image and the one without. Whether `returnToMenu` has other callers still needs a look. A test should confirm that selecting resets progress and ends in `resumeGame`, that only the left soft key appears, and that trophy and text positions are unchanged.